AddCardView still gets its AddCardViewModel through the plain Compose viewModel() call. Other screens such as ChangePasswordView, RestaurantMenuView, RestaurantMenuItemDetailsView and LinkPassView are moving to Hilt-provided view models. The card screen needs to get its model from Hilt too, so that dependency injection works the same way across these screens.

AddCardView calls viewModel() from androidx.lifecycle.viewmodel.compose to obtain AddCardViewModel. That call uses the default factory, which can only build a view model through a no-arg constructor, an Application constructor or a basic saved-state constructor. Once view models are meant to get their dependencies from Hilt, the default factory no longer fits. I am moving ChangePasswordView, RestaurantMenuView, RestaurantMenuItemDetailsView and LinkPassView to hiltViewModel() at the same time, and AddCardView should match them. I could keep viewModel() and pass a hand-written factory, but that repeats wiring Hilt already provides.

The change is small: swap the import to androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel() where the model is created. hiltViewModel() also scopes to the current ViewModelStoreOwner, or to the navigation back-stack entry when there is one, so retention across recomposition and configuration changes should not regress. Two things still need a look. AddCardViewModel probably needs @HiltViewModel and an @Inject constructor, and the host activity or fragment must be an @AndroidEntryPoint. A test should confirm the screen opens and gets its model without a factory crash.